Redstone64 values that travel through wireless links, or through junctions and blocks that hand values to a neighbour, can loop forever. A wireless linked to itself is one example. These loops never reach the hop limit, so the game can recurse without end. Every hand-off needs to count toward the limit, so loops stop once they pass it and don't crash or hang.

Right now `sendR64toBlock` passes `hop` through to the neighbour unchanged. Only `BlockRedstone64Wire` adds one before calling it. The wireless relay forwards to its target with the same `hop` and never compares it to `MCIAPI.maxHops`. So any path that goes through a wireless, or through a block that calls `sendR64toBlock` directly, keeps the count flat, and a cycle recurses forever. I'm moving the increment into `sendR64toBlock` itself, so every neighbour hand-off counts, and dropping the wire's own +1 so it isn't counted twice. The wireless needs the same treatment: add one when it forwards to its target, and return early once `hop > MCIAPI.maxHops`. Other callers of `sendR64toBlock` probably relied on the wire doing the counting, so they still need a look.

Tests should pin down three things. First, a wireless linked to itself settles within a couple of ticks instead of overflowing. Second, junctions placed side by side still deliver the value, 11, to the compare. Third, a normal wireless link still delivers 77.